The members injectors in the app's UI packages, such as LobbyActivity_MembersInjector, take their dependencies through a provider type with an unclear name, nc.a_2, and wrap presenters through an equally unclear helper, fb.a_2.a. This makes them hard to read and keeps them out of step with standard Dagger injectors. They should use the standard Dagger provider and lazy types. Injection behaviour must stay the same: the presenter is created lazily, and the analytics logger is resolved eagerly.

Today LobbyActivity_MembersInjector holds two fields typed as nc.a_2, one for LobbyPresenter and one for AnalyticsLogger. In injectMembers it passes the presenter provider through fb.a_2.a to get the Lazy that injectLazyPresenter expects. It calls get() on the analytics provider right away. Both names are unclear, and nothing about them tells a reader that one is a provider and the other builds a Lazy. Callers of the static create method have to know about that odd type too.

I plan to switch the fields, the constructor and create to javax.inject.Provider, and to build the Lazy with DoubleCheck.lazy, which is the usual Dagger way to turn a provider into a memoizing Lazy. I could keep the odd names and add a comment instead, but that keeps this injector out of line with the others. The lobby profile fragment, store details, consent, order help and order details injectors are being moved the same way, so all of them stay consistent. The comment in injectMembers still holds: the presenter is created only when createPresenter calls get(), and the logger is fetched eagerly.

Anything that builds these injectors needs a look, probably the component wiring. It must now hand over standard Provider instances, or it will fail to compile. A test should inject a LobbyActivity and check three things. The presenter provider is not called before the Lazy's get(). Repeated get() calls return the same presenter. The analytics logger is set during injectMembers.